When a dispatcher's bounded queue is full, the submitted work is silently dropped after a log line, and the submitter believes it was accepted. The submitter should get a clear failure carrying the dispatcher name and queue size, so lost MQTT work is noticed and can be handled.

In createDispatcher the ThreadPoolExecutor's RejectedExecutionHandler only calls logQueueFull(logger, name, queueSize) and then returns. The pool then acts as if the task were handled. Anyone dispatching onto this executor, probably coroutines, never learns the block will not run, so a continuation can hang forever or a publish can vanish without notice. The fix I want is to keep the log and then throw RejectedExecutionException with a message naming the dispatcher and its queue size. That is the standard JDK signal, and coroutine dispatchers built on an executor are meant to react to it, probably by cancelling the job rather than leaving it suspended. I prefer this to the built-in CallerRunsPolicy, since running work on the submitting thread could block an MQTT I/O thread.

The only other edit is the import and a fixed comment. Callers that submit directly may now see the exception, so their paths still need a look. A test should fill the pool and queue, submit one more task, and assert that RejectedExecutionException is thrown with the name in its message and that the log still fires.